The bulk article integration tests cover mass deletion but not the reorder flow or the per-variant flags. Nothing checks that reordering an article for a supplier creates a supplier order with a row of the requested quantity, or that a reorder with no supplier is refused with the "Codice fornitore o articolo non valido" message. Nothing checks that the hide and not-orderable flags on a variant can be switched. A regression in any of these would go unnoticed, so test coverage is wanted.

The existing integration class builds on ArtBase helpers: login, newArticolo, newTipo, insert, post, get, sql and await. It drives the article controller through "cmd" parameters and checks both the HTML replies and the database state. The reorder commands, riordinoS to show the form and riordinaCR to submit it, are not exercised anywhere in this class. Neither are the variant toggles cambiaNascondi and cambiaNOrd. I want one scenario in this class that pins down their behaviour.

I tag every row with "Q" plus nanoTime so the test is isolated from other data. I create the article with its own tipo, and I insert the supplier directly into CLIFOR, since it only needs a cognome. First I submit riordinaCR without id_cliforR and assert the refusal text. Then I check that the riordinoS page renders a qtaR field. Then I submit with the supplier and quantity 5 and expect "Creato nuovo ordine". Asserting the page text alone is weak, so I also query RIGA_DOCUMENTO joined to DOCUMENTO by supplier and article and expect exactly one quantity, "5". That also catches duplicate rows.

For the variants I insert an ARTICOLO_VARIANTE row directly and post both toggles with value 1. I read the two flags back in one concatenated value, "1 1", which avoids two queries and makes a mismatch easy to read. This probably assumes that concat on these integer columns gives "1". That still needs a check against the database dialect.